CountryPrefixLoader still returns its prefix list as a Flow that wraps a retrofit Response. The other BasePlayer use cases now return a plain ApiResult of their data and take a nullable scope. Because of this mismatch, callers have to handle this loader in a different way. It should follow the shared convention and return the same two built-in prefixes.

Today loadAsync builds two CountryPrefix entries in code, one for the United Kingdom and a second one. It wraps the list in Response.success and returns flowOf of that response, which emits once and completes. The class is declared as BasePlayer<Unit, Flow<Response<List<CountryPrefix>>>> and takes a non-null CoroutineScope. The sibling cases, such as CompleteProfileCase, AccountStringCase and UkUserCheck, are moving to BasePlayer<Input, Data> with loadAsync(…, scope: CoroutineScope?) returning ApiResult<Data>. This class has to follow so that it fits the base contract.

My plan is to declare BasePlayer<Unit, List<CountryPrefix>>(7), keep the priority argument, make the scope nullable, and return ApiResult.Success(prefixes) directly. The list is static and can never fail, so a flow or a Response wrapper adds nothing, and there is no error branch to model. The entries and their digit counts (10 and 8) stay the same. Callers that collected the flow or read the Response body probably need updating, and I still need to check them. A test should confirm that a Success is returned with exactly these two prefixes in order, and that it works with a null scope.